AppUtils exposes several differently named helpers that all save or delete a widget bitmap under a string key: saveImage, saveBitmapToLocalStorage, saveBitmapPreference, deleteImage, deleteWidgetIcon and deleteBitmapFromLocalStorage. Settings fragments pick one at random. Callers should use one consistent name per operation, so the code is easier to read and to keep in step with loading.

Here the compass widget fragment seeds default images when no widget_style_name_ is stored for the widget. It calls AppUtils.saveImage for the rotation_background_drawable_ and rotation_arrow_drawable_ keys, using the first entry of Icons.compassBackgroundDrawables and Icons.compassArrowDrawables. Other fragments store the same kind of per-widget bitmap through saveImage, saveBitmapToLocalStorage or saveBitmapPreference and delete through deleteImage, deleteWidgetIcon or deleteBitmapFromLocalStorage. Reads already go through AppUtils.loadBitmap, so the natural pair is saveBitmap and deleteBitmap. I am switching every call site to those two names rather than adding yet another wrapper, and leaving keys, conditions and defaults as they are.

The risk is that the old helpers did not behave the same way. If one wrote to a different place or used a different format, its images would stop loading after the rename. I still need to check in AppUtils that the merged saveBitmap and deleteBitmap act as each caller expects. Every remaining caller in the fragments not covered here must move too. A test should save a bitmap under a key, load it back through loadBitmap, then delete it and confirm loadBitmap returns null.